The base activity classes repeat the same boilerplate in `initPullView`, and in `setWContentView` for two of them. Each declares a `LayoutInflater` local and assigns it before a single use, which leaves an import used only for that purpose. Two adapters also null out `items` before reassigning it. The code should read more tightly while inflating and attaching views exactly as it does today.

In `WListBaseActivity.initPullView`, a local `mInflater` is declared, assigned from `this.getLayoutInflater()`, and then used once. It inflates `R.layout.base_listview` against the `android.R.id.content` view group with `attachToRoot` false, and the result is cast to `RelativeLayout`. The local adds nothing, and it is the only reason `android.view.LayoutInflater` is imported here. I will call `getLayoutInflater().inflate(...)` inline with the same layout, root and false flag, then drop the import. The comment about inflating against the content root and attaching through `setWContentView` stays, and so does everything that follows.

The same pattern appears in `WDualListBaseActivity`, `WGridViewBaseActivity`, and the `setWContentView` methods of `WBaseActivity` and `WBaseFragmentActivity`, so I am cleaning those up together. The `setItems` methods in `ListDataAdapter` and `EmptyAwareAdapter` also set `items` to null right before reassigning it, and that line can go. I am leaving the behaviour unchanged. A test only needs to confirm that `rootLayout`, `pullView` and the title and mark containers are still found after inflation.